The photo select screen's layout now has a row of tabs for camera, gallery and live, held in a container, plus a separate plain progress bar for content loading. Its view binding class does not expose any of these. Screen code has to look them up by ID by hand, which is untyped and easy to get wrong. I want the binding to give direct, typed access to all five views. Like the views it already covers, they should be required, so a layout that lacks one fails at bind time with a clear message instead of crashing later.

Today the binding holds a RelativeLayout root and six required children: firstText, a ContentLoadingProgressBar called progressBar, frameContainer, secondText, thirdText and contentLayout. Its public constructor takes them positionally. The static bind walks the IDs in a labeled block. On a miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the ID it was looking for. On success it casts the root to RelativeLayout unchecked and builds the instance.

The gap is that the layout has views with the IDs camera_tab_view, gallery_tab_view, live_tab_view, ll_tab_container and content_loading_progressbar, and the binding knows none of them. I will add one final field for each. I type the three tabs as plain View, since callers probably only toggle or click them and I don't want to tie the binding to whatever concrete class each tab uses. The container is a LinearLayout. The loading indicator is an android.widget.ProgressBar. That keeps it separate from the existing progressBar field, which is a ContentLoadingProgressBar, and both fields stay. ProgressBar needs a new import.

For the lookups I could have extended the existing missingId chain by setting id and breaking out on a miss. Instead I run the five lookups on the success path just before the constructor call. Each one throws its own NullPointerException built from the same "Missing required view with ID: " prefix and getResourceName. That leaves the existing chain alone and keeps the error text identical to what callers already see. The cost is that a missing original view is still reported first, and a missing new view is reported only once all the old ones are found. That ordering is fine for a required-view check.

The constructor gains five trailing parameters: cameraTabView, contentLoadingProgressbar, galleryTabView, liveTabView, llTabContainer. Three share the type View, so swapping them still compiles but binds the wrong tab. The order at the call in bind has to match the constructor parameters exactly. Because the constructor is public, any code that builds the binding directly will stop compiling, so those callers still need a look. The sibling bindings changing alongside this one follow the same pattern, and I want this one to match them.

Making the views required has one edge worth checking. If any alternate version of this layout under a resource qualifier lacks one of these IDs, binding it will now throw where it used to succeed. I need to confirm every variant defines all five IDs, and that content_loading_progressbar really is a ProgressBar and ll_tab_container a LinearLayout. A mismatch there would fail at runtime, not at compile time.

A test should inflate the layout, bind it, and assert that all five new fields are non-null and are the same objects as the views found by their IDs. That pins down in particular that the three tab fields are not swapped, and that the existing progressBar and contentLayout are untouched. It should also bind a root missing one of the new IDs and check that it throws NullPointerException with the expected message naming that resource.